The layout binding class for the lock-pattern screen (the `Lock9View` inside a `RelativeLayout` root) does not line up with the data-binding base class it extends. It refers to the component type, the included-layouts type and the inherited hooks by short, unclear names such as `a`, `b`, `c`, `e`, `i` and `b_2`. It also has no way to answer a variable assignment. It should build and behave like the other binding classes: it maps its views, clears the root tag, reports pending bindings, and rejects variables since it has none.

Right now the constructor of `Lock9Binding` takes an `android.databinding.e`. It calls `a(...)` to get a three-slot bindings array from `sIncludes` and `sViewsWithIds`, and casts slot 1 to `Lock9View` and slot 0 to `RelativeLayout`. It clears only the root's tag, then calls `a(root)` and `this.i()`. The overrides are also named `a`, `b` and `c`, and `i()` sets `mDirtyFlags` to 1 before calling `e()`. The names are unclear and don't match the descriptive API of `ViewDataBinding`. Those hooks are probably `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. With the names wrong, the `@Override` annotations don't bind to real methods, and this class can't sit beside the other bindings.

I'll rename each call and override to its descriptive counterpart. The component type becomes `DataBindingComponent` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The logic stays as it is: the same slot count, the same casts, the same tag handling, and the same dirty-flag value. I could keep the short names and add bridging methods, but that would leave two vocabularies side by side. The toolbar, banner, topic and lock-setting bindings get the same rename at the same time, so the project stays consistent and compiles as one unit.

The base class probably also expects `setVariable(int, Object)`. This layout declares no variables, so returning `false` for every id is correct. A test should check that `hasPendingBindings()` is true after construction, because the constructor calls `invalidateAll()`. It should also check that the root's tag ends up null, that `lock9View` is the view at the expected id, and that `setVariable` returns `false`. Any callers of the old short names elsewhere still need a look.